The start tool (mvn -B test -Pstart with -Dstart.click steps) can only click the first node whose text or description matches a step's name. When a screen has several nodes with the same label, such as two buttons with the same description, a later one cannot be reached. There is also no way to see when a click makes the app start another activity, for example opening a link or a share sheet. The tool should let a step pick the second or later match of a name. It should also report activities the app starts, so that a walk through the app shows where clicks lead.

Today each step runs through find(name). It waits up to 20 s, scrolling the tallest scrollable node down by 0.7 of its height. It returns the first node in nodes() whose labels contain the name exactly. The step text before '=' is taken whole as the name, so repeated labels always resolve to the first node on the screen. After a click the run calls settle(), which idles the main looper and delivers service intents. Activity intents the app fires go nowhere visible, even though Robolectric keeps them on the shadow application.

I want a small suffix, Name#2, meaning the second node with that label. I take the part before '=' and split it on '#'. The part before '#' is the label. The part after '#' is the position, defaulting to 1 when there is no '#'. The position is 1-based, because that is how a user counts on screen. find then gets nth, filters every matching node, and takes getOrNull(nth - 1). If fewer matches exist yet, it keeps waiting and scrolling like before, so a second button further down the list is still reached by scrolling. I prefer an index over widening the label matching because labels are already matched exactly, and an index clears up duplicates without guessing. Some edge cases: a label that itself contains '#' would now be split. A non-numeric suffix makes toInt throw. With '#' but no '=', the text after '#' is still the index. Text for '=' steps still comes from everything after '='.

For started activities, after the settle of each step that clicks or types into a node, I drain nextStartedActivity from Shadows.shadowOf(context as Application) with generateSequence until it returns null. For each one I print its action and its dataString, or its component when there is no data. Draining per step ties each printed start to the click that caused it and keeps the queue from growing. This assumes context is the Application, which probably holds, but it is worth checking. The class doc needs to mention both the #n form and the printed starts.

There is nothing to assert here, since the tool asserts nothing. A related test elsewhere checks that the back button on Logs returns to the Connect screen. A quick check is to run a start with a duplicated label at #2 and confirm the second node is the one acted on. Another run should click a link-opening node and confirm a "start: started" line appears.